The UiHelpers logging helpers go by several names for one job. There are indicate, logMessage and logWithTag for plain informational messages and logWithException for errors, so call sites are hard to read and to search. Informational logging should go through one clearly named entry point. This includes the knowledge auto-save callback's "initiating ka auto save" and "ka snippets are invalid" messages. Behaviour stays as it is.

In the snippet auto-save callback, each informational message is written with UiHelpers.indicate, guarded by SmartItUtils.loggingEnabled and tagged with EditKnowledgeFragment.TAG. One message comes before saveTempKnowledgeContent is called, and the other comes when the snippets are null or empty. Other fragments log the same kind of message through logMessage or logWithTag, and errors go through logWithException. The names say nothing about severity, so I am moving informational calls to logInfo and error calls to logError. This is a rename, not a wrapper layered over the old names, so that only one spelling remains.

Here I only swap the method name. The arguments stay the same: a new StringBuilder, the tag, the message text and SmartItUtils.logger. The loggingEnabled guard and the unsubscribe-then-save flow stay untouched. The same rename has to reach AutoSaveResultListener, GenericTicketProfileFragment and RequestChangeTemplatePreviewFragment. Every remaining caller of the old names probably needs a project-wide search, or the build breaks. A test can check that with logging on, each branch still logs its exact message under EditKnowledgeFragment.TAG, and that nothing is logged when logging is off.